The expense entry screen has three problems. A new record can carry the place from an earlier screen when no GPS fix comes in, because the place outlives the screen. A photo taken with the camera is lost if the screen is rebuilt while the camera is open, or if the camera returns data that has no extras. Location tracking either stops too early (after save-and-next, although the next entry still needs a location) or keeps running after the screen closes without saving. Each record should get only its own screen's place, photos should attach reliably, and updates should stop when the screen ends.

Today gp1 and gp2 in OutView are static, so whatever location one screen captured stays in place for the next OutView instance. If the next screen gets no fix, it quietly reuses the old coordinates. Making them instance fields ties the place to the screen that owns it. InView has the same static fields and needs the same fix. The test should pin this down: after a record is saved with a fix, clear the last known location, open a new screen and save, and check that the record has no place. In the click handler, removeUpdates currently runs for whichever button triggered it. I'll guard it with v == dOKBtn, so that save-and-next (probably dNextBtn) keeps listening. That leaves a gap: a screen closed by back, or destroyed some other way, could leak the listener. So I'm adding onDestroy, which removes the updates and checks mLocationManager for null first, because the manager may never have been set up when GPS is off.

For the camera, mImageCaptureUri holds the EXTRA_OUTPUT file. If the activity is recreated while the camera app is in front, that field is null when onActivityResult runs. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Separately, the nested check in the 1009 branch handles a non-null data only when it has extras. A non-null data without extras falls through and nothing is attached. Merging the two conditions sends that case into the existing else branch, which reads the captured file, the same as when data is null.

Tests should check three things. After save-and-new there is still one location listener. After the screen is destroyed there are none, and the same holds for an InView that is opened and closed without saving. A new record does not take an earlier screen's place. The restored URI could also get its own check.